On the stock screen, the warehouse and item pickers show duplicate entries after their lists are fetched again, for example when the screen is reopened. Each item's unit of measure from the server is also dropped, so it is never available. Responses to request codes this screen does not handle get no processing. The lists should be fresh on every load and should carry the unit.

In handleServerResponse, cases 9 and 10 rebuild warehousesNames and itemsNamesForSpinner as new arrays sized to the response. They then append to wareHouseModelArrayList and itemModelArrayList without emptying those lists first. After a second fetch the model lists hold stale plus new entries, so an index picked in the spinner probably no longer matches the right model. Clearing each list at the start of its case keeps the list in step with its fresh name array. I could reallocate the lists instead, but clearing keeps any existing references to them valid. The item parse also ignores "uom", so I'll read it into setUom; this assumes the server always sends that key, since getString throws otherwise.

The switch has no default branch. I'll add one that passes reqCode and jsonObject to super.handleServerResponse so ParentFragment can deal with shared codes. I still need to check what the parent does with them. A test should fetch twice and assert that the picker has no duplicates, and that an item's uom is populated.